Deleting an order from the waiting-print preview can crash the waiting-print list. This happens when the deletion is handled after the list has been cleared for a reload. The list should just keep going, since the fresh load already leaves the deleted order out.

In onDeleteOrderEvent the sticky DeleteOrderEvent is removed first. Then, for type 5, records.remove(event.position) runs and a range rebind follows. Nothing checks that the position still lies inside records. Being sticky, the event can probably be delivered after the fragment has cleared records and is waiting on a new load. In that case the list is empty, or shorter than the stale position, and remove throws. The reloaded data already lacks the deleted row, so skipping the removal there is correct.

The simplest fix is to also require event.position < records.size() before removing. I'd rather not match the row by order id or defer the event, because besides the type, the position is all the handler reads from the event here. Negative positions are probably not sent, but the other event sender still needs a look. I should also check whether clearing records is a separate change elsewhere. A test should post a type 5 event with an empty records list and assert that nothing throws and the list stays empty. A second test should check that an in-range position still removes that row.